In the VIP shop list, when loading the next page fails, either from a network error or from a response the server marks as unsuccessful, the page counter still moves forward. The next scroll-to-load then asks for a later page and silently skips the one that failed. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Right now `requestLoadMore` increments `currentPage` before calling `requestNetwork(true)`, and nothing ever undoes that. In `onHttpSuccess` for `ODP_SHOP`, the unsuccessful-result branch only shows the no-data hint and calls `UiUtils.updateAndLogin`. `onHttpFailure` only shows the hint. Both failure paths leave `currentPage` already advanced. I will roll the counter back on each path. In the unsuccessful-result branch I decrement only when `currentPage > 1`, so the first page is never pushed below 1. `onHttpFailure` receives only a location and a reason, with no protocol type, so it can't tell whether the failed request was a load-more. I'll add a `loadingMore` flag that is set in `requestLoadMore` and cleared in both callbacks. The failure path then decrements only if that flag is set and `currentPage > 1`. This keeps a failed refresh or a failure from some other request from changing the page.

One thing I still need to look at is where `currentPage` gets reset on refresh. A refresh that starts while a load-more is in flight could leave the flag stale. Tests should pin down three cases: a failed load-more followed by another load-more requests the same page, an unsuccessful response on page 2 drops the counter back to 1, and a failure on the first page leaves it at 1.